On the customer-selection screen for adding an order, the pull-to-refresh and load-more indicators can keep spinning after a request ends. A failed load-more also leaves paging advanced, so the page that failed is skipped. If the first load fails, a later refresh or load-more can crash because no list adapter exists yet. Requests should always end cleanly and paging should stay correct.

Right now the onAfter callback only resets the title and logs. Nothing stops refreshLayout's refresh or load-more animation there, so the spinner can hang. The error handler posts a "网络异常" toast, but curPage was already incremented for a load-more (loadMode 3), so the next attempt asks for the page after the one that failed. refreshView switches on loadMode. If the initial load failed, adapter is still null, and modes 2 or 3 probably call methods on that null adapter.

I'll call finishRefresh and finishRefreshLoadMore in onAfter, since it covers both success and failure and avoids repeating the calls. On error with loadMode 3 I'll step curPage back by one. In refreshView I'll treat a null adapter as mode 1 so the adapter gets built first. OptionOrdersActivity, NewOrderFragment and FinishOrderPager need the same fixes. Tests should cover: the spinner stops after success and after failure, a failed load-more retries the same page, and a refresh after a failed first load shows the list without crashing.